The title-bar overlay and its sibling player components are written against types and methods with meaningless names: a_2, b_2 and c_2, and calls like controller.e(), controller.g(), controller.h(), c_2.n() and c_2.c(). Nobody reading the code can tell which callback handles lock changes or what the back button checks. The components should be expressed through the video player library's named API: ControlWrapper, IControlComponent and PlayerUtils, with their descriptive callbacks. Behaviour must stay exactly as it is today, so the code can be read, reviewed and maintained without guessing.

Right now the title bar implements b_2, holds its controller as an a_2, and gets helpers from c_2. The behaviour is clear enough once I trace it. The back button finds the Activity via c_2.n(). If controller.e() is true, it forces portrait and then calls controller.g(). With player state 11, b(int) shows the bar only when controller.isShowing() is true and controller.h() is false. It stamps the clock from c_2.c() and selects the title either way. When controller.c() holds, it pads for a cutout. d(boolean, Animation) acts only when controller.e() or showTitleBar is true. j(boolean) hides the bar on lock and shows it on unlock. The comments have had to describe everything in terms of these letters, which tells the reader almost nothing.

The cause is simply that the names carry no meaning. From the way each one is used, I can map them to the library's API. The interface b_2 becomes IControlComponent. Its g becomes attach, a becomes onPlayStateChanged, b becomes onPlayerStateChanged, d becomes onVisibilityChanged, j becomes onLockStateChanged and e becomes setProgress. On the controller, e() is isFullScreen(), g() is stopFullScreen(), h() is isLocked() and c() is hasCutout(). In the utility class, n() is scanForActivity() and c() is getCurrentSystemTime(). isShowing() and getCutoutHeight() already carry real names and stay as they are.

I'm switching the imports to the named library classes and renaming each override and call in place. The alternative would be a thin adapter layer that keeps the letter names underneath and adds readable aliases. That would leave two vocabularies in the codebase, and every new component would still have to implement the lettered interface. A direct rename keeps the logic untouched and makes the @Override annotations check the mapping for me. If I pick the wrong interface method name, compilation fails.

The main trap is that the same letter means different things on different types. e() on the component interface is the progress callback, while e() on the controller is the full-screen query. g() is attach on the component but stopFullScreen on the controller. c() is hasCutout on the controller and the system-time helper on the utility class. I have to resolve each call by its receiver, not by its letter. No condition, state constant such as 11, or ordering changes: portrait is still requested before leaving full screen, and the visibility guards still stop repeated calls from restarting the animation. Comments that name letters, including the one on setShowTitleBar and the constructor's note, need rewording so they describe behaviour.

This can't land alone. VodControlViewParent implements the same interface and calls the same controller methods, so it moves in step. FullScreenController uses the lettered base-controller methods: g for adding components, E for progress, a.e(), a.s(), b.finish() and prepareView.n(). PlayerActivity uses a lettered route annotation and player factories. Any other class still importing the d.j.a packages probably needs the same treatment, and I still need to check for leftovers across the project.

Verification starts with a clean compile, since every @Override must bind. Beyond that, tests should pin down the behaviour. Player state 11 with the controller showing and unlocked makes the bar visible and sets the time. The same state while locked leaves visibility alone but still selects the title. Locking hides the bar and unlocking shows it even when showTitleBar is false. onVisibilityChanged does nothing when the player is not full screen and showTitleBar is unset. Back in full screen requests portrait, then stops full screen.